The search box hint setup in BaseActivity_1 passes a bare number, 17, as the span flag when it places the search icon ImageSpan at the start of the hint text. Nobody can tell what that number means without looking it up. The code should state the flag by its name so the intent is clear and the hint icon behaves exactly as it does now.

When the hint is built, an ImageSpan made from R.mipmap.search_hui is set over the first character of a SpannableString, and that string becomes the EditText's hint. The flag argument is the literal 17. That is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span already behaves correctly. The number just hides which mode was meant, and a later reader could "fix" it to the wrong one. I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

I'm keeping the same constant rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. The span covers a hint that is never edited, so the choice barely matters, but keeping the identical value guarantees nothing changes. Nothing else depends on this line. It's worth checking whether other setSpan calls in the project also pass 17. A test could only confirm that the hint still starts with the search icon, and since the value is the same, a visual check is enough.